The confirmation dialog shown after picking a district and ULB on the new login screen reads "You have selected corpName>>Bilaspur Municipal Corporation", with a literal placeholder word in it. It should name the chosen district, then the ULB, so users can confirm what they actually picked.

In NewLoginActivity, the Next handler reads `corp` from `Sp_ULB` and `corpName` from `sp_Corporation`. It then builds the dialog label by putting the quoted text "corpName>>" in front of `corp`, so the variable name gets printed instead of its value. The fix is to join the `corpName` value and `corp` with ">>". After picking Bilaspur, the dialog then reads "Bilaspur>>Bilaspur Municipal Corporation". That matches the string the tests already expect on the login screen and in the "Corporation" preference. The same concatenation appears in several NewLoginActivity variants, and each needs the same fix. Comments describing the old literal prefix also need updating or dropping.

The CdmaJobsTest assertion on the dialog text currently expects the buggy "corpName>>" wording, so it has to change to "You have selected Bilaspur>>Bilaspur Municipal Corporation. Would you like to proceed further?". The Kerala and Panjab tests need the same update. The tests should pin the exact district-plus-ULB text so the placeholder cannot come back.